Dividers from the selective divider decoration don't show up on screen. The list reserves a gap before each row that should have a divider, but the gap stays empty. The divider is painted inside the row itself, where an opaque row background hides it. The same happens in horizontal lists.

Separately, when the list is scrolled so the first visible row isn't item 0, that row still gets its gap but never gets its divider.

Dividers should appear in the space reserved for them, before their row, for every row except item 0.

The vertical drawing loop starts at the second attached child (`i = 1`). For each child that `shouldDecorate` accepts, it sets the divider's top to the child's top edge, less its top margin, plus its rounded Y translation. The bottom is that top plus the divider's intrinsic height, so the divider covers the first pixels of the child. The horizontal loop does the same on the left edge. `getItemOffsets`, however, adds divider space (the divider plus `dividerPadding`) to the start/top of items with `itemPosition > 0`. So the space is reserved before the child, but the painting lands inside it. If the decoration draws beneath its children, which is probably the case here, an opaque row paints straight over it.

There is a second mismatch. Drawing skips the first attached child by index, while the offsets skip adapter position 0. Once the list scrolls, child 0 is some later row that has its gap but gets no divider. I will start both loops at 0 and gate each child on `parent.getChildLayoutPosition(child) > 0` together with `shouldDecorate`, which mirrors the offset rule exactly. Comparing with `> 0` also excludes a child with no layout position (-1).

For placement, I will make the child's leading edge (top or left, outside the margin, following translation) the divider's bottom or right. The opposite edge is that value minus the intrinsic height or width. The divider then sits directly against its row inside the reserved gap, with the padding part of the gap on the far side. I am keeping the translation rounding so dividers still follow animated rows. The comment in `getItemOffsets` claims drawing skips "the first child", so it needs rewording.

The test should use opaque rows of a fixed size and decorate a list drawn into a bitmap with native graphics. It should check that the pixel just above row 1's top is not transparent, and then check the pixel just left of row 1's left in the horizontal case. A further test of a list scrolled past item 0 would be worth adding.